When a server push response fails to parse, the service logs the error but still hands the half-loaded object to the registered handler. This holds for both push messages and push packets. Handlers then act on empty or partial data. A response that fails to load should be logged and dropped, and the handler should never see it.

In both onReceiveResponse callbacks in ServerPushService, the code builds a fresh object (AnsServerPushMsg or AnsServerPushPacket) and calls Load(data, 0). It catches IOException and XDRException, logs them, and then falls through to the handler call. The comments even say so: the handler is still called, or the packet is still passed on, whatever the object holds. That fall-through is the whole problem. A default-constructed or partly filled object reaches code that trusts it.

The smallest fix is to return from each catch block after logging. I could also wrap the handler call inside the try. But that would send exceptions thrown by the handler itself into the same catch blocks, and I don't want that. The existing null-handler check stays as it is, and the comments need to say the handler is skipped.

A test should feed malformed bytes to each hooker and check two things. The handler is not invoked, and valid data still reaches it.